The playing judge's board panel does not build against the real Compose types. Several locals in its content lambda are declared with placeholder types that no longer match what they hold. The shared centred alignment is now a Compose `Alignment.Horizontal`, and the page message state holds a plain pair of text and success flag. The label's font weight and text alignment values are in the same position. I want the panel to type-check and render as before: the same label, banner and message line, with the success or error colour chosen as today. Until then the judge's panel cannot ship.

The content lambda in `PlayingJudgeBoardContent` declares its locals with types that do not match their values. The spacing modifier taken from `SpacingSize.base` is typed `SpacingSize`, but it is then handed to `LineBufferUtils.materialize` and `FillModifiers.fillWidth`, which work on modifiers. The composer's empty sentinel is typed `SpecHolder`, even though it is only ever compared against remembered slot values. The column alignment is typed `SpecHolder`, but `AndroidUris.centerAlignment` is now declared as `androidx.compose.ui.Alignment.Horizontal`, set from `Alignment.Companion.getCenterHorizontally()`. So that line cannot compile as it stands.

The message line has the same kind of mismatch. `messageState.getValue()` is cast to `o52` and its `e` and `f` fields are read. The comment above it says `e` is the text and `f` picks the success colour. The state really holds a `kotlin.Pair`, so I cast to `Pair` and read `getFirst()` as the `RegistryHolder` text and `getSecond()` as the Boolean. That keeps the meaning the comment describes: true gives the success colour, false the error colour. A null message still takes the empty replace group, as it does now.

For the label, I replace `FontWeightSpec.emphasized` with a real `FontWeight` from `TextWeights.emphasis`, and `new TextAlignValue(3)` with `TextAlignment.of(3)`. The value 3 and every other argument to `TextBlock.text`, including the flag ints 1597440 and 261036, stay as they are. I considered wrapping the Compose values back into the old placeholder classes instead. That would only push the mismatch into the callees. Typing the locals honestly is smaller, and it matches how the neighbouring helpers now hand out real Compose objects. `AlignmentValues` wraps padded modifiers in `ModifierSource`, and `WeightElement` wraps a `LayoutWeightElement`. I write the Compose names fully qualified so I do not have to add imports that might clash with local names.

Some things still need a look. `LineBufferUtils.materialize` and `FillModifiers.fillWidth` must accept a `Modifier` parameter. `SpacingSize.base` must really be a `Modifier`. `ComposerSentinels.empty` must be assignable to `Object`, which is trivially true. I also need to check that `TextWeights` and `TextAlignment` exist with those members. The remember logic around `emptyMarker` does not change: the previous-page action is still rebuilt only when `selectedIndex` changes or the slot is empty. The page state holders are still not keys.

A test should compose the panel and check three things. The label renders with emphasised weight and alignment code 3. The banner column is centred horizontally. Setting the message state to a pair with true shows the text in the success colour, and a pair with false shows the error colour. It should also check that a null message shows no line at all, and that the previous-page action keeps the holders it captured first across recompositions where only the page states change.